Several Java classes in the app call the Kotlin runtime's internal null-check helpers directly, through fully qualified references to kotlin.jvm.internal.Intrinsics, for parameter checks, plain not-null assertions and null-tolerant equality. That couples hand-written Java to an internal Kotlin API and repeats long package paths everywhere. These call sites should go through a single project-owned helper with the same behaviour, so the dependency lives in one place and the code reads cleanly.

Right now the device list filter checks its `subscribers` or `circleDevices` argument with Intrinsics.checkNotNullParameter, depending on which branch `kind` selects. It asserts each Device with Intrinsics.checkNotNull and compares a UDID string against `device.getUdid()` with Intrinsics.areEqual, where either side may be null. Some of the same three calls appear in the slider cards mapper, the alert selection function, the bedtime callbacks and the OnYearSelected event. They all reach into a `kotlin.jvm.internal` class that is not meant as a public contract.

I want one shared NullChecks class in the callandtext fragment package to expose checkNotNullParameter, checkNotNull and areEqual with the same signatures and semantics. Each file then only swaps the qualifier and adds an import. I'm not wrapping the calls in Objects.requireNonNull or Objects.equals at each site. That would change the exception types and messages from file to file. It would also scatter the decision again instead of keeping it in one helper. areEqual must stay null-safe. In the filter, `str` is null for device types that aren't matched, and equality with a null UDID has to behave exactly as it does now.

Other files make the same swap, and any remaining direct Intrinsics uses probably still need a look. A test should pin down three things. checkNotNullParameter throws on null and names the parameter. checkNotNull throws on null; the bedtime predicate relies on that to reject a null Boolean. areEqual returns true for two nulls, false for null against a value, and otherwise delegates to equals. The filter's contains result should also stay unchanged.